The dashboard has no bottom navigation bar. The screen is a bare container holding the home page, and tabs can only be switched from code. Choosing the study tab stacks the study page on top of home, so home's rows show through. The my-courses and doubts tabs do nothing, and a notification channel that names the doubts page still lands on home. The dashboard needs a visible bar with home, study, my courses and doubts. Each tab's page should take the place of the one before it, and a doubts link should open the doubts tab.

Right now `onCreate` sets the content view to a `FrameLayout` built in code with id `dashboard_container` and adds a `DashboardFragment` to it. There is no bar on screen. `switchToTab` records `selectedTab` and merges any extras into the intent. For tab 0 it calls `selectHomeTab`, which only pops the whole back stack. For tab 1 it adds a `StudyCourseTabFragment` into the same container on the back stack. Because it uses `add` and not `replace`, home's views stay in the hierarchy under the study page. Tabs 2 and 3 fall through and nothing happens. The `handle_bottom_navigation` extra that a channel can carry is never read.

I'll switch to a real layout, `R.layout.activity_dashboard`, that holds the container and a `BottomNavigationView` with id `bottom_navigation`. The bar's item ids are `navigation_home`, `navigation_study`, `navigation_my_courses` and `navigation_doubts`, and those ids and the layout need to exist. I'll keep them in a `TABS` list in tab order so an index and an item id map back and forth. The bar becomes the single place where selection happens. Its item-selected listener turns the item into an index and calls `showTab`. `switchToTab` keeps merging extras, then just sets `selectedItemId`. That way a tap on the bar and a call from code take the same path, and the bar's highlight always matches the page.

`showTab` sets `selectedTab` and pops the back stack inclusively, which closes anything opened over the current page such as your-exams or referral. It then replaces the container with `pageOf(tab)`. Using `replace` is the point of the fix: the study page must take home's place, not sit over it. I'm not keeping the old add-on-back-stack approach for study. Back would then return to home while the bar still highlighted study, and home would keep drawing beneath. `pageOf` gives study, `CourseListFragment.newInstance()` for my courses, `DoubtsFragment` with the global all-doubts bundle for doubts, and `DashboardFragment` otherwise. `selectHomeTab` becomes `selectTab(0)`, so existing callers also get the bar reset.

On a fresh start I read `handle_bottom_navigation` and parse it as a URI. If its last path segment is `doubt` I select tab 3, else tab 0. Selecting home at startup should also put `DashboardFragment` in the container, since the old explicit add is gone. That depends on the bar invoking the listener even when home is already its default item. I believe it does when no reselect listener is set, but it's worth confirming. The your-exams and referral handling still run after this, so their pages should land over the chosen tab, because fragment transactions commit in order. On recreation, with `savedInstanceState` present, I don't select anything and leave the fragment manager to restore the page. The listener is attached before that branch, so later taps still work.

Elsewhere, the study tab's courses page depends on knowing whether the student has classes, so `DashboardFragment` should record the enrolled-class count when it lays out its items. `SubjectFragment` currently inflates the test-attempt layout and should inflate the subject layout instead.

For tests, the study test should click the `navigation_study` view instead of calling `selectTab(1)`. It should assert that home's `dashRecyclerView` is no longer in the window once the subject grid shows, and that a grid cell still opens its subject. The subject screen test should check that the test screen's `markNextMb` bar is absent. The onboarding test's taps should go through real touch events at the view's position, so that a view covered by another no longer passes by being clicked directly.